The contact search popup has two problems. First, search results can be wrong. When the user types quickly, or clears the field while a request is still running, a slow response to an older keyword can arrive later. It then overwrites the newer results or refills a list the user just emptied. Second, closing the popup toggles the soft keyboard, so it can pop up again instead of going away. The list should always match the current input, and dismissing the popup should reliably hide the keyboard.

Today every non-empty keyword calls `load`, which starts a `getFriendList` request. Its `over` callback clears `mContactList` and fills it from whatever response comes back. Nothing ties a response to the keyword that caused it, so responses that finish out of order simply overwrite each other. The empty-input branch clears the list locally, but an older request still running will refill it a moment later. I would rather not try to cancel the in-flight call. I'm not sure the `RetrofitHelper.execute` / `ResObserver` wrapper gives me a handle to dispose of cleanly. A monotonically increasing sequence field is simpler. `load` captures `++mSearchSeq` in a final local, and `over` returns early if that value no longer matches. The empty-input branch also bumps the counter, so any pending response is treated as stale and the cleared list stays empty.

The keyboard problem is in `setAlpha`. It runs on both show and dismiss, and it always calls `toggleSoftInput`. On dismiss, if the keyboard is already hidden, for example because the user closed it by hand, toggling opens it again. I'll keep the toggle for the show path (alpha below 1) so showing behaves as before. For dismiss I'll call `hideSoftInputFromWindow` with the activity decor view's window token, which only ever hides. The comment on `setAlpha` needs rewording to match.

Tests should cover two cases. Two searches answered in reverse order must show only the later keyword's results. A response that arrives after the field is cleared must leave the list empty. I'd also check that dismissing with the keyboard already closed does not open it.